When a fullscreen video's source can't be opened, the fullscreen video screen just sits there forever with nothing playing and no way forward. The failure is only logged. Instead, a video that fails to open should end the fullscreen activity so the user returns to the article. The failed attempt should also not keep audio focus, keep the screen on, or leave player resources behind.

Right now, when an exception is thrown while preparing the MediaPlayer in CustomVideoView.createMediaPlayer, the catch block only logs it. The state stays PREPARING, the half-built player is never released, and no error listener hears about it. The fullscreen activity is probably waiting on an error or completion callback before it closes, so it never finishes. My fix is to treat a thrown exception like a player error. I null out _mediaPlayer, release the failed player, set the state back to UNPREPARED, and then call onError with MEDIA_ERROR_UNKNOWN. I post that call instead of running it inline. A listener may close the view, and play() or the TextureView callback may still be on the stack, so a synchronous call could tear things down under them. Posting it also matches how the player's own errors arrive.

While I'm doing this, I'm tightening up cleanup in a few places. Releasing or tearing down the player should give up audio focus. Teardown should also release the TextureView's SurfaceTexture. When playback completes, the screen-on flag and audio focus should be dropped.

The test makes the media info provider return null so opening fails. It then triggers onSurfaceTextureAvailable, idles so the posted runnable runs, and asserts that the fullscreen activity is finishing.